The favorites screen's fragment uses unclear names: its view-creation method is called F, and it reaches its host activity through g(). It should use the standard Fragment names so the favorites list is created by normal fragment code, matches the other screens, and is readable.

Today F inflates fragment_fav and reads the editText from the activity returned by g(). It returns early when that text is empty. Unless it also returns early after closing dbHelper, it then builds a FavoritesAdapter from g() and casts g() to FavoriteRowClickListener. What F and g() mean is unclear, and @Override on F ties it to whatever Fragment class the file extends. So renaming to onCreateView and getActivity() only compiles if that base class is the standard Fragment. The imports still need a look. HomeFragment uses the same pattern and needs the same rename. About_Activity is also moving to AppCompatActivity, so this is part of moving the app onto the standard framework types. I could keep F and add an onCreateView that forwards to it, but that would keep the unclear names for no gain.

The logic itself stays the same. The empty-text early return remains. getActivity() should be non-null here because onCreateView runs while the fragment is attached. The listener cast still fails if the host activity does not implement FavoriteRowClickListener. The layoutManager fields x and y are still oddly named and need a separate look. A test should check three things: the fragment inflates in a host activity, a row click reaches the activity's listener, and empty text gives the bare root view.